The viewport coordinate helpers (toWorldCoords, toScreenCoords, toLocalCoords) declare their parameters, return values and locals with short, unclear type names: a vector type called C and a viewport type called e_2, imported from odd packages. Anyone calling these helpers or reading them cannot tell what they take or return. They should use the real library types, Vector2 and Viewport, matching the rest of the camera and rendering code. Behaviour must not change.

Today the class imports com.badlogic.gdx.math.C and com.badlogic.gdx.utils.c.e_2. Those short names are the only thing standing in the signatures of toWorldCoords, toScreenCoords and toLocalCoords, and in the stageCam and gameCam locals. The code's own comments and variable names (stageCam, gameCam, worldCam, "stage coordinates", "world coordinates") make clear these are a 2D vector and a viewport. So I will switch the imports to com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.utils.viewport.Viewport and swap every use in these methods. I will leave the method bodies alone, including calls such as pos.e(...), stageCam.b(), h() and g(). Renaming those members is a wider job that reaches into library classes. Doing it halfway here would risk mismatches, so this step is about type names only.

The type names must line up with the callers and collaborators being updated alongside: CameraController, TimeTravelScene and WorldScreen move to Vector2, Viewport, Entity and similar names in the same way. Any remaining reference to C or e_2 in this class would stop compiling once the imports are gone, so I still need to check the whole class for stragglers. A test should confirm that the code compiles. It should also confirm that the three helpers give the same results as before for known inputs, and that toWorldCoords still changes the passed vector in place and returns that same instance, as its comment warns.